On the menu screen, pressing Escape does not open the pause menu, though Menu and Back do. Also, after a new player closes the connect prompt with Later, tapping the menu's Facebook button starts a sign-in whose outcome the menu never hears. Both should work.

The menu's keyDown handler opens or closes the pause menu for key codes 131, 82 and 4. The comment says this should cover Menu, Back and Escape. 82 and 4 are Menu and Back, but Escape is 111, so the 131 check is wrong. 131 is probably F1. I replace 131 with 111 and leave the other two codes as they are. A window test should press Escape on the menu and expect the mode to switch to PAUSEMENU, then press it again and expect it to switch back.

For the Facebook button, the code calls social.signIn() but does not say who should receive the result. A dialog closed earlier, such as the connect prompt, lets go of social.listener, so the menu's own callbacks never fire. Before signIn() I set social.listener back to socialListener. I do this at the moment the menu starts the sign-in, not when the dialog closes, because that is where the menu actually needs the callbacks. I still need to check how the dialog sets and clears that listener. A test should close the prompt with Later, tap the Facebook button, and confirm the menu reacts to the sign-in.